Registration in RegNew2 always treats server replies as failures, even when the server accepts the request. Every success check reads an empty-named field. The flows should recognise the server's success flag so users can complete sign-up. Other screens with the same parsing need the same correction.

In RegNew2, each response handler builds a JSONObject and reads success with optBoolean(""). The server's success flag is not under an empty key, so optBoolean falls back to false. That means `result`, `registry` and `serverRet` are always false, and every branch takes the failure path. The handlers still read `msg`, and two of them `code`, correctly. So users probably see the server's message or an error even when the call worked, and the step never advances. The fix is to read the real key, "ok", which the sibling activities (RegNew1, RegQC1, RegQC2, the group screens) also use for the same envelope.

I'm correcting the key name in place rather than adding a shared parser. That keeps each handler's behaviour otherwise the same. A missing "ok", or a non-boolean one other than the string "true", still gives false, which stays a sensible failure default. The same empty-key mistake shows up in other files, including an intent extra and a regex pattern, so those need a look too. A test should feed {"ok":true,...} and {"ok":false,...} into each handler and check that the success and failure branches are chosen correctly.